In the attendance compare trend chart, some movies are missing. The legend shows them as selected, but no line is drawn for them. This happens when columns without a positive movieId sit between or before the movie columns. The rule that at least one movie must stay selected also miscounts in that case. Building the legend with no column list crashes. Every selected movie should get its line, in its legend colour. The selection count should be right, and a missing list should not crash.

selectedColumns gets an entry only for columns with a positive movieId, keyed by column index minus one, so its keys can have gaps. When drawing lines, the code loops i from 0 to size()-1 and calls get(i). That treats the loop counter as a key. A key that was never put reads as false, and keys at or above size() are never reached. With movie columns at 1 and 3, the keys are 0 and 2 and the size is 2. Key 2 is never visited, so that movie's line is missing. The check that keeps one movie selected has the same flaw: get(i) on an absent key counts as a deselected movie.

The fix is to walk the entries as they are stored. Use valueAt(i) for the flag and keyAt(i) for the real key. The key drives columns.get(key + 1) and the colour index passed to styleBarDataSet, so the line matches the legend item that addLegendItem built with the same key. In the selection count, valueAt counts exactly the entries that exist, which makes num equal the number of selected movies. I also guard the setupLegend loop against a null list, so a missing column list gives no legend items instead of a crash.

columns.get(key + 1) stays in range only if columns is the list the keys came from. Probably it is, but I need to check that. A test should use columns whose movieIds leave a gap, such as indices 1 and 3. It should check that both lines are drawn with the colours for keys 0 and 2. It should also check that deselecting down to one movie is allowed and the last one cannot be deselected.